Opening the home screen does not refresh the signed-in user from the server. When a user redeems a VIP code, `UserManager` keeps reporting them as non-VIP until something else happens to reload the profile. When the stored token has been rejected, it is never cleared, so the app keeps sending requests with a dead token.

On launch, the home screen should fetch the current user, update `UserManager`, and announce the refresh. If the server answers 403 with no user data, the stored tokens should be cleared, so later requests are made as logged out.

Right now everything in this component file that concerns `HomeViewModel` is parked behind "//waits" comments. That covers the import, the `homeViewModel` entries in both `LazyClassKeyProvider` classes, and the provider-map and key-map entries. It also covers case 21 of the `SwitchingProvider` switch and the `courseRepository()` / `injectCourseRepository` pair on the ViewModel component. Because of this, the Hilt ViewModel factory has no entry for `net.evnotec.tools.ui.HomeViewModel`. `HomeActivity` therefore cannot ask for it with `by viewModels()`, and the `loadUser()` call that should update `UserManager` or clear tokens on a 403 sits commented out there as well. That is the root of both symptoms: nothing on the home screen ever talks to the server about the user.

To make the ViewModel resolvable, I bring back several pieces:
- The `homeViewModel` key string in both `LazyClassKeyProvider` classes. Each must be exactly the fully qualified class name, or the map lookup misses silently.
- The provider-map entry pointing at `homeViewModelProvider`.
- The key-map entry.
- The case 21 body, which builds `HomeViewModel` from `singletonComponent.getUserRepository()` and `viewModelComponent.courseRepository()`.

I still need to check that `homeViewModelProvider` is constructed with id 21. If it is not, the switch would hand back the wrong object.

The key-map entry previously called `HomeViewModelKey.provide()` from `mainui`, whose import is still commented out. Rather than revive that import, I switch the entry to `AlwaysOn.isEnabled()` from `app.util`. It replaces the `HomeViewModelKey` import at the top, and it presumably reports the key as enabled unconditionally. I should confirm that it returns true, since a false there would hide the ViewModel again.

`HomeViewModel` needs a `CourseRepository`, so I restore `courseRepository()`. It builds the repository through `CourseRepository_Factory.newInstance` with the `ToolsApi` from the singleton component, then passes it through `injectCourseRepository`. That method sets the context through `NetworkRepository_MembersInjector.injectContext` using the application context. I could route this through a factory instance's `get()`, since the factory now takes both an api provider and a context provider. However, the component has no such factory instance; it pulls `ToolsApi` straight from `singletonComponent.toolsApiProvider`. The other repositories in this class follow the `newInstance` plus inject pattern, so I stay with that.

As the comment above `courseRepository()` says, every caller gets a fresh instance; nothing is scoped. One edge case matters here: the constructor runs before the context is injected. `CourseRepository`'s constructor must therefore not touch the context, and I should glance at it to confirm.

Outside this file, `HomeActivity` needs its `viewModel` field and the launch coroutine restored. `UserManager` needs `getUserRepository` resolving through `RepositoryEntryPoint.getUserRepository()`, plus the lifecycle-scoped refresh. The imports of `CourseRepository` and `CourseRepository_Factory` come back here too.

A test should pin down the two observable outcomes against a real server stub, running under Robolectric with privacy consent already given. First, after a code is redeemed, `UserManager.isVip()` is false before the home screen starts and becomes true once `HomeActivity` is set up and the refresh completes. Second, a rejected token such as "expired-token" ends up as an empty token after the home screen loads. Both need to await the asynchronous update rather than assert immediately.